Reading cached cards and the cached timeline in ProxySDK still casts the stored value to its list type, even though the caches probably already return the right type. This adds clutter and likely unchecked-cast warnings. The reads should stay exactly as they behave now, just without the unnecessary casts.

Today the cards lookup reads cardsCache().get("cards") and casts it to List<Card>. The timeline lookup reads timelineCache().get("timeline") and casts it to List<HistoryEntry>. Both run inside a try block that logs any exception through Timber and leaves the result null. Nothing else in this file changes, so the cache accessors probably already return typed values. That would make these casts redundant and a source of compiler noise. I still need to confirm the declared return types of cardsCache() and timelineCache() before dropping the casts, because if get returns Object the code will not compile.

I am keeping the try/catch and the null fallback. A failing cache read, for example a missing key or an error thrown by the cache itself, should still be logged and return null. The comments still talk about a wrong stored type and the cast. Once there is no longer a cast at this call site, those comments will be slightly misleading and are worth a look. A test should check that a populated cache returns the stored list and that an empty or throwing cache returns null without crashing.